Adding a message to a chat session that has no messages yet does nothing, so the first message of a new or cleared conversation never shows up. The insert-or-replace path should append that first message while still ignoring messages for other sessions.

Today `addOrUpdateMessage` bails out through `isInvalidSession`. That check treats an empty message list the same as a session-id mismatch. So when `getMessages()` is empty, the message is silently dropped, and the list can never grow from zero through this path. The comment on `isInvalidSession` even says upsertMsg is included in that no-op behaviour. That is the bug as described, assuming upsertMsg reaches this function, which I'd probably confirm.

I won't change `isInvalidSession` itself. The update-style operations that call it need "empty means nothing to touch". Instead I'll have `addOrUpdateMessage` compare only `getSessionId()` against `sessionId`. I'll also reword the helper's comment so it stops claiming the no-op applies to every operation here.

With an empty list, the scan over the most recent 5 entries must cope with fewer than 5 items and fall through to appending. I need to check that its index bounds handle size zero.

A test should cover three things:
- An empty list with a matching id gains exactly one message.
- A mismatched id is still ignored.
- Status updates on an empty list remain no-ops.